The database restore code in DbExportRestore is harder to read than it should be. A local variable named like a folder path actually holds the current database file, and another local just repeats IMPORT_FILE. Clarify the names so readers see what is overwritten, without changing restore behavior.

The restore method first checks that the SD card is present. It then copies PathUtils.DATA_DIRECTORY_DATABASE into currentBDFolderPath and IMPORT_FILE into exportFilePath. If the export file is missing it returns false. Otherwise it calls createNewFile on the target and copyFile from the export onto it, returning true or printing the IOException. The existing comment already says it overwrites the current database file in place. So "folder path" is misleading, and "BD" reads like a typo. The exportFilePath alias adds nothing over the constant.

I'll rename the target to currentDB and use IMPORT_FILE directly in the exists check and in copyFile. Keeping an alias under a better name is the other option, but the constant is already clear. Control flow, return values and the exception handling stay exactly the same. Nothing else depends on these locals, so nothing else has to change. A test can pin down the behavior: false when IMPORT_FILE is absent, and true with the database contents replaced when it exists.